In the AuthzenGatewayTest class, the awaitReport helper spells out the fully qualified java.util.function.Predicate in its signature, while every other type in the file is imported. That inconsistency makes the signature noisy to read. The helper's parameter type should be imported and referenced by its short name, with no change in behaviour.

The awaitReport helper is generic over T extends Reportable and takes a Class<T> plus a match condition. Its second parameter is declared with the fully qualified name java.util.function.Predicate<T>. The rest of the file imports its java.util types, such as List, Map and CopyOnWriteArrayList, so this one inline qualification stands out and clutters the signature. I am adding an import for java.util.function.Predicate right after the CopyOnWriteArrayList import, which keeps the java.* block in order, and then declaring the parameter as plain Predicate<T>.

I should check that nothing else in the class defines or imports a different type named Predicate, since that would clash. If any other use of the fully qualified form exists in the file, it should be shortened as well. The helper's behaviour does not change: it still loops until a deadline of five seconds. So no new test is needed; the existing gateway tests only need to compile and pass as before.